When copying a file out of the app's assets to the sdcard, a failure partway through the copy is wrongly treated as if the asset were a directory. The open streams are never closed, and the real error is lost. A failed copy should report the error and release its streams.

The copy routine works out whether an asset is a file or a directory by calling `assetManger.open(oldPath)` inside one try block. It catches every IOException in that block and takes it to mean "not a file, so list it as a directory". The open, the creation of the FileOutputStream and the read/write loop all sit in that same block. So an error after the open, such as a failed write, also drops into the directory branch. That branch calls `assetManger.list(oldPath)` on what is really a file. Neither stream is closed, and the original exception is discarded.

I'll move the two stream variables above the inner try so the catch can see them. A non-null `assestInputStream` then shows that the open succeeded, which means the asset is a file and the copy itself failed. In that case I close the input stream, close `fo` if it was created, and rethrow `e`. The directory fallback then runs only when the open itself failed. A test should feed a file asset whose write fails and check that an IOException comes out, not a directory listing attempt. It should also check that a real directory asset is still copied recursively.